Two tests in the user account test class, one for the QQ login flow and one for the WeChat flow, each walk through the same steps on the third-party home screen. They tap "绑定已有账号", open the bind screen, type the seeded "tester"/"123456" credentials, tap "绑定" and wait for the screen to finish. The copies can drift apart, and any change to the bind flow has to be made twice. I want that walkthrough written once and shared by both tests. What each test asserts afterward should not change, including the toast, the returned results and the stored openId.

Right now both third-party tests inline an identical seven-step sequence. They tap "绑定已有账号" on home and take the next started intent for UserThirdPartyBindActivity. They follow that intent, fill user$thirdparty$bind_username and user$thirdparty$bind_password with the seeded account, tap "绑定", and wait until the bind activity is finishing. The QQ test also keeps the bind intent in a local so it can later call returnTo(home, bindIntent, bind). The WeChat test throws the bind activity away and goes on to check the server's wxOpenId for "tester".

I'll pull this into a private static helper that takes the home activity and returns the finished bind activity. The QQ test needs the intent as well, so I could return both or make the helper take a callback. Returning just the activity is simpler. The intent can be recovered with bind.getIntent(), and that should be the same intent the activity was followed with. I'm assuming follow launches the activity with the given intent, which I should check. The helper is static, which only works if tapText, nextStarted, follow, type and waitUntil are static in ScreenTest. That needs a look. If they are instance methods, the helper has to be non-static. The WeChat test can just ignore the return value.

Ordering matters. expectToast("绑定账号成功") in the QQ test has to stay right after the bind and before returnTo, so the helper must stop at waitUntil(bind::isFinishing) and not check the toast itself. The WeChat test never checked that toast. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared path still drives the same screen and still gives returnTo the right intent.